The account closure row binding finds its child views through an unclear single-letter helper, `androidx.viewbinding.b.a`, and its arguments come in id-first order. The other bindings are being moved to the readable child-view lookup. This one should use the same readable, consistent lookup so it is easier to maintain and read alongside them.

Right now `AccountClosureItemBinding.inflate` inflates the row layout into `root` without attaching it. It then looks up `accountClosureItem` and `closureText` by calling `androidx.viewbinding.b.a(id, root)`. The name says nothing about what the call does, and its arguments run id first, then view. The sibling bindings such as `SubTypeTitleBinding`, `ErrorRetryBinding` and `ItemCountryBinding` are switching from `ViewBindings.a(id, view)` to `ViewBindings.findChildViewById(view, id)`. This file should follow them, or it stays the odd one out.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(root, R.id...)` for both lookups. Note that the arguments swap order. The surrounding logic should stay as it is: the `id` tracking, the null checks, and the `FrameLayout` cast of `root` that only runs after both lookups succeed. The import goes after the `R` import, which is out of alphabetical order, but it compiles. I'm not rewriting the flow into the `missingId` labeled-block style the others use, because that is a separate change. A test should inflate the layout and check that both children are bound and that the root is the `FrameLayout`.